The chat code uses two misleading names that make it hard to follow. The view field that holds the "jump to newest" control, the one that appears when the user drags the chat list and hides again on tap, is called `closeButton2`. The method that is called once a block request succeeds, so that the blocked user's later lines are no longer shown, is called `addToWhitelist`. That name suggests the opposite of what it does. Both should carry names that say what they are, and behavior must stay exactly as it is today.

In the adapter's scroll listener, when the state becomes `SCROLL_STATE_DRAGGING`, the code sets `userScrolling` and clears `skipRendering`. It then checks whether `commandListener.closeButton2` is non-null and visible. If the button is not visible, it makes the button visible and records `scrollAnchorCount` from `getItemCount()`. The fragment looks that field up by `R.id.jump_to_newest`, and `hideOverlay` sets it to `GONE`. So the view is the jump-to-newest control, and the name `closeButton2` hides that. The block flow is worse. The three `requestIfValid` callbacks in the user-options code call `commandListener.addToWhitelist(optionsRef.getUserName())` when they succeed. The fragment's own doc comment on that method says the user was blocked and their later lines are not shown. A reader who sees "whitelist" would assume the user is being allowed, not hidden.

I'm going with pure renames: `closeButton2` becomes `jumpToNewestButton`, and `addToWhitelist` becomes `blockUser`. I considered a deeper cleanup, for example having the adapter call a fragment method instead of reaching into the fragment's view field and toggling its visibility. That would change structure and is a separate piece of work. Keeping this to names means the null checks, the visibility test and the `scrollAnchorCount` assignment all stay exactly as they are. The explanatory comment above the request chain names the final callee, so it has to say `blockUser` too, or it will point at a method that no longer exists.

Both members are package-private on the fragment, so every reference has to change together. That means the field declaration, the `findViewById` assignment, the click listener registration, `hideOverlay`, and the method declaration. In this adapter it means the scroll listener and all three block callbacks. Other callers of either name elsewhere in the package still need a look; the compiler will catch any I miss. The layout id `jump_to_newest` already matches the new field name, so no resource changes are needed. The body of the renamed method, which posts to `mainHandler`, stays as it is.

There is no new logic to test, so the main check is that everything compiles and behaves the same as before. A test should pin down that dragging the list shows the jump-to-newest control when it is hidden and records the anchor count. It should also check that tapping the control hides it. Finally, it should check that a successful `requestIfValid` response reaches `blockUser` with the selected user's name, and that the response is still closed afterward.